The player's remaining-lives counter on MinerCanvas is named `ammo`. That is misleading wherever it is read: the pause-menu check, collision deaths, the bonus that adds one, and the tests asserting three lives at start. It should be named for what it holds, so that game and test code read correctly.

The `ammo` field on MinerCanvas really counts lives. Several things show it. It starts at 3 on a new game and under the cheat. A respawn in DeathTest expects it to drop. A value of 1 followed by a fall leads to game over. A rider bonus with rideMode 0 increments it. The menu key opens the pause menu only while it is above zero, and the collision checks refuse a death when it is zero. Nothing fires it as a projectile, so I am renaming it to `lives` rather than adding a separate counter.

It is an instance field accessed directly. Every reader and writer in MinerCanvas has to follow the rename, along with the comments that say "ammo" for the menu key and the bonus rideMode 0 case. DeathTest, MenuTest and PlayTest all assign or assert on the field, so they need the same change. Behaviour stays the same, so the existing assertions keep pinning it: three lives at start, four after the extra-life pickup, and one fewer after respawn.